In RingerMenuLayout, collapsing the expanded menu doesn't reliably put the call, notification and alarm sliders back where they started. The return moves each slider by an offset relative to wherever it is, so a tap during the 250 ms animation leaves it out of place, and the alpha values passed on the return may leave sliders partly faded. Collapsing should always leave every slider at its home position, fully opaque and at normal scale, however quickly the button is tapped.

On the return trip the else branch calls Helpers.animateByOffset with offsets of iconSize * 3 + margin * 3, iconSize * 2 + margin * 2 and margin + iconSize. It also passes 0.75, 0.5 and 0.25 in the alpha slot and scale 1.0. The move is relative, so it only lands at home if the forward move finished exactly. But the flag flips right after start(), so a second tap mid-animation reverses from wherever the slider happens to be, and the error grows with each interrupted round. The alpha values probably also mean the sliders don't return fully opaque, though I need to confirm what animateByOffset does with them. The fix is to animate toward absolute targets: AnimUtils.translateAlphaScale with translation 0, alpha 1.0 and scale 1.0. That method is already imported here, and the same fix fits ThemeCardLayout, ControlPanel, ControlPanelView and SoundProfilePanel.

I'll keep the 250 ms duration, the start actions (ActionRunnable 6, AlarmEndRunnable 2, VisibilityRunnable 2) and the rotationYBy(180) on the expand icon as they are. Once Helpers has no callers in this file, its import goes. I still need to check whether anything else in the project uses Helpers before touching the class itself. A test should expand and then collapse, and check that each slider ends with translationX 0, alpha 1 and scale 1. It should also tap twice within 250 ms and check that the sliders still end at home.